The record player screen calls its libraries through short, unclear method names: single letters on RxPermissions and on Observable, an unclear scheduler call, and a base-activity toolbar helper whose name the base class is renaming. Nobody can tell from reading it what the capture permission request, the 200 ms progress poll or the 3-second control-hide timer actually do, and it breaks against the renamed toolbar helper. The screen should use the libraries' readable public API names and the base class's new toolbar name, with the same runtime behaviour, so it builds and can be maintained.

This activity does three things through opaque calls. The capture button asks for WRITE_EXTERNAL_STORAGE through `n(...)` and subscribes with `S(...)`. The progress poll builds a 200 ms interval with `G`, moves work with `W(Schedulers.c())`, observes on the main thread with `M`, binds to DESTROY and subscribes with `a`. The control-hide timer uses `Z(3, SECONDS)`, then `M`, then `a`. From the arguments and the Consumer and Observer types, these are plainly RxPermissions `request` and `subscribe`, and Observable `interval`, `subscribeOn`, `observeOn`, `timer` and `subscribe`. I'm mapping `Schedulers.c()` to `newThread()`, and that is the one mapping I need to check against the RxJava version in use. Other activities in this batch make the same kind of switch for EventBus, MaterialDialog and SmartRefresh, so this keeps the project consistent.

The toolbar call also has to move from `initToolbar` to `setupToolbar`, because the base activity is renaming its helpers. The title-resource variant becomes `setupToolbarWithTitleRes` elsewhere. I keep the arguments `(mToolbar, true, "")` unchanged. I could add wrapper aliases in BaseActivity instead, but that keeps two names for one thing. Calling the real names directly is simpler, and the compiler catches any call I miss.

Behaviour has to stay exactly the same. The progress subscription is still stored in onSubscribe and guarded by the `null == progressDisposable` check. The hide timer still disposes `controlsHideDisposable` before it starts again. Both chains still end at ActivityEvent.DESTROY. The permission is still requested on every capture. A test should check three things. Capture still prompts for storage and saves a picture when permission is granted. Progress still updates about every 200 ms on the main thread. The controls still hide 3 seconds after the last interaction.